Java code cannot use Logger2's static logging entry points. Calls such as Logger2.debug("..."), and likewise log, warn, e and error, do not reach the static methods, because Logger2 also has instance methods with the same names. The AppLogger and appLogger properties also both map to a getter named getAppLogger. Java callers should be able to use the static forms and both properties, and Kotlin call sites should keep working without edits.

Logger2 has instance methods debug, log, warn, e and error that write under the logger's own tag. The companion probably exposes static counterparts with the same names and parameter lists, so I still need to check those declarations. On the JVM, a static and an instance method with the same name and descriptor cannot live in one class. The result is either a platform declaration clash or Java resolving to the wrong member. The companion's AppLogger and appLogger have the same problem: both compile to getAppLogger. write, info and logError do not appear to have static twins, so I leave them alone.

I could rename the Kotlin functions or drop the instance versions, but that would break every Kotlin caller. Instead I give the instance members their own JVM names with @JvmName (debugTagged, logTagged, warnTagged, eTagged, errorTagged) and give the capitalised property getter the JVM name getRootAppLogger. Kotlin source names stay the same. Java is the side that uses the static form, so it gets the plain names. A short comment in the class explains why. Any Java code that calls these methods on an instance, for example after tag(...), must switch to the new names, and I still need to search for such callers. warn and error take a defaulted throwable and have no @JvmOverloads, so Java must pass the throwable explicitly. A test should compile Java that calls Logger2.debug, warn and error statically, plus getAppLogger and getRootAppLogger, and check that each message is written at the expected severity.